The conversation DAO's column constants don't match how the rest of the code refers to them. The database helper that seeds the customer-service conversation row uses names like `Properties.targetId` and `Properties.forUid`, but the DAO only exposes `targetIdProperty`, `forUidProperty` and so on, so the project doesn't build. All column names should resolve consistently, following the usual greenDAO naming, so seeding and queries compile and work.

Today `IMMessageConversationDao.Properties` declares each column with a "Property" suffix: `idProperty`, `conversationTypeProperty`, `targetIdProperty` and so on through `lastUpdateTimeProperty`. `ConversationManager` is written against those suffixed names. `ImDatabaseHelper` is different. It builds its seed INSERT from `Properties.conversationType`, `targetId`, `sort`, `isTop`, `forUid` and `lastUpdateTime`, and those fields don't exist. I could add suffixes in the helper instead. I'd rather make the DAO match the plain field-name convention that `IMUserDao.Properties` and `IMMessageDao.Properties` already follow, as the helper's use of `uid` and `requestId` suggests. The Property objects themselves stay as they are: same ordinals, types, property names, primary-key flag and column strings.

Renaming means every caller has to follow. I need to update the `where` and `orderDesc` calls in `ConversationManager`, and check any other users across the project. While I'm in the helper I'll also replace its unclear member names (`p`, `b`, `.e`) with `onCreate`, `execSQL` and `columnName` so it compiles against the real API. A test should create a fresh database and confirm the seeded conversation row with targetId "73" can be found through `Properties.targetId`.